Widgets and gesture controllers that need to hit-test or convert coordinates have no ready-made helpers for their cases. They need to convert a point between components, find the component under a point of the window root, find the nearest ancestor of that hit which a lane filter accepts, search from an owner held only as an object, and get a child's bounds in an ancestor's coordinates. Without these, each caller repeats the same fiddly conversion and null handling.

HitTester already converts single offsets with toContainerX and toLocalY. getPosition picks one of them by orientation and rounds the result. The class also has a typed find from a Component and a findMatching from a component with a filter. What it lacks is the entry points callers reach for. They want a whole point converted, a search that starts from the root of a ChangeEvent, and a search from a gesture controller's owner, which is typed only as Object. I will add thin static overloads that build on what already exists instead of writing new traversal. convertPoint pairs toContainerX for x with toLocalY for y, the same pairing getPosition uses, and rounds each to an int Point. The root-based find asks the root component for findHitLeaf with InputModifiers.NONE. findMatching then walks up from that leaf through the existing filter overload.

The edge cases are mostly nulls. A ChangeEvent without a root component gives null, and so does a miss. An owner that is not a Component has nothing to hit, so the Object overload returns null rather than throwing. boundsOf maps the child's origin into the ancestor through ComponentGeometry.convertPoint and keeps the child's own width and height. I should check that the width and height types line up with LongRectangle now that sizes are being widened to long. Tests should pin down rounding at half units, the null returns, and bounds offsets across nested components.